Across the app's activities, the status bar color is set through several different helpers with different names and packages: common.ui.statusbar.StatusBarUtil, app.statusbar.util.StatusBarUtil, app.viewids.StatusBarHelper and others. This inconsistency makes maintenance and upgrades error-prone. Every screen, including the alarm-off base activity, should use the single shared status bar helper.

AlarmOffBasicActivity calls common.ui.statusbar.StatusBarUtil.setStatusBarColor in onCreate, right after setContentView, passing the bar_color resource. Sibling activities import StatusBarUtil or StatusBarHelper from differently named packages, though AlarmCloseListActivity and AddAlarmActivity share app.statusbar.util.StatusBarUtil. Some call setStatusBarColor with two arguments, some with three, and CountdownDay calls setColor. I want one helper, com.statusbar.util.StatusBarColorHelper, so I swap the import and the call here. I keep the same arguments and the same place in onCreate, before initDate and initView, whose order the comment says matters. I'm not wrapping the call in a local method in the base activity, because the other activities call the helper directly and that would bring back the inconsistency.

The new helper must expose the two-argument setStatusBarColor, the three-argument overload used by CalendarActivity, MoreActivity and TimeManageActivity, and setColor. That still needs a check. The old helper packages should probably go once nothing imports them. A test should launch an alarm-off subclass and assert the status bar color equals bar_color.